The private helpers in PermissionVerifierImpl that gather Bluetooth and camera permissions have names phrased as yes/no questions, yet they return arrays of the permissions that are still missing. A reader of bluetoothPermissionList, bluetoothPermissionType or shouldAskForPermission can easily take them for boolean checks, and might invert their meaning. The helpers should be renamed so the names say what they return. Behaviour, the public interface and the documented semantics stay exactly as they are.

Right now isBluetoothPermissionGranted and isCameraPermissionGranted each build an arrayListOf<String> of permissions that are not yet granted and return it as Array<String>. The camera helper adds CAMERA only when isPermissionGranted(CAMERA) is false. The Bluetooth helper picks its permissions by OS level. The "is...Granted" prefix reads like a Boolean question. That misleads at every call site, most of all in shouldAskForPermission, where the code reads "isBluetoothPermissionGranted().isNotEmpty()". That looks like "granted, therefore ask", which is the opposite of what it does.

I'll rename them to missingBluetoothPermissions and missingCameraPermissions. The names then match the return type and the KDoc, which already says the result is empty when the permission is granted. I'm keeping the array-returning shape rather than splitting into a Boolean check plus a list getter. bluetoothPermissionType needs the contents, because it checks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and the public list properties expose the array directly. A Boolean-returning helper would not serve those callers. Both functions are private, so the only callers are the four usages in this class: bluetoothPermissionList, bluetoothPermissionType, cameraPermissionList and shouldAskForPermission. No interface or other files need to change.

This is a pure rename, so behaviour should be identical. The existing tests, if any, should still pass unchanged. Useful pins would be: cameraPermissionList is empty once CAMERA is granted; shouldAskForPermission is true exactly when the Bluetooth list is non-empty and ignores the camera permission; and bluetoothPermissionType picks its branch based on whether a location permission is among the missing ones.